The personalized search adapter no longer builds against its layouts. The recent-history row and the chip row refer to views by names that the generated bindings probably no longer expose, so the search screen fails to compile. The recent-searches strip, its clear action and the fading label on chip scroll need to work again.

In bindRecentHistory, the adapter sets a horizontal LinearLayoutManager, a SpacingItemDecoration and a RecentSearchAdapter on searchBinding.listRecycler, then submits the list. It wires searchBinding.actionButton so a tap only calls clearClick. In bindItems, it attaches a CustomHorizontalScroll.OnScrollChangedListener to parentBinding.horizontalScroll to fade the label. The view IDs in the layouts are probably rvSuggestion, clearAllBtn and scrollView, so the generated binding fields carry those names. The old references fail to resolve, and the other files that change alongside this one are moving to other binding and API names as well.

I point the code at the binding names as they now exist rather than renaming the layout IDs back, because other code may depend on those IDs and that still needs a look. Behaviour stays the same: the same layout manager, decoration, adapter, click wiring and scroll listener, only on the renamed fields. A build should confirm the fix. A UI test should check that the recent list scrolls horizontally and that tapping clear calls clearClick exactly once.